The order screen, the selected-goods option row and the sport ticket view reach their ids, layouts, strings, plurals, dimensions and colors through an AppResources indirection, not through the project's generated R classes. That makes these screens read differently from standard Android code, hides where a resource really lives, and keeps them tied to that indirection. I want these classes to use the ordinary generated resource references, the app's R in the buyticket screens and the SDK's own R in the ticket view, with no change in what users see.

Right now OrderFragment binds its views with ButterKnife using AppResources.IdRes constants, and it returns AppResources.LayoutRes.fragment_order as its layout. It reads the analytics screen name, the count placeholder, the currency price format and the two count-button colors through AppResources.StringRes, and the ticket counter through AppResources.PluralRes. OptionWithCountChooserViewHolder follows the same pattern for its six bound views and its strings. SportTicketView in the SDK goes through ru.rambler.kassa.sdk.AppResources for an id, a dimension, a color and two layouts. It is unclear why this layer sits between the code and the generated resources. Whatever the reason, readers have to learn it, and it obscures which module owns each resource.

The fix is a mechanical rename at each call site. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and PluralRes becomes R.plurals. In the SDK view, DimenRes and ColorRes become R.dimen and R.color. The buyticket classes import ru.rambler.buyticket.R and the SDK view imports ru.rambler.kassa.sdk.R, so each resource resolves against the module that defines it. I am not adding a different wrapper or a helper to look resources up. The point is to remove indirection, and the generated classes already hold every name these files use.

OrderFragment_ViewBinding has to move in step with the fragment. It calls Utils.findRequiredView and findRequiredViewAsType with the same ids the @BindView fields declare. If the two disagreed, a binding could look up a view the fragment does not expect, or a required view could be reported missing. The comment there says a missing required view throws, so a mismatch would break the screen at runtime rather than quietly leave a field null. I will switch all eleven lookups to R.id together with the fragment's annotations.

I also need to confirm that ButterKnife annotations accept the new references. @BindView takes an annotation argument, which has to be a constant expression, so the R.id fields in the buyticket module must be final constants in the current build setup. That needs a look at the build configuration before I rely on it. The SDK view only calls findViewById, getDimension, getColor and inflateSides at runtime, so finality does not matter there. Every name must exist under the same key in R: viewGlasses, button_pay, ga_order, ticket_counter, goods_change_count_enabled_color, ticket_horizontal_cut_radius, action_color_active and the rest. A missing name fails at compile time, which is the behaviour I want. Other files still use AppResources and will need the same treatment. Whether AppResources can be deleted afterwards is a separate check.

Behaviour must stay identical. setCountButtonEnabled and the view holder's color-filter code still pass the color strings through Color.parseColor, which throws unless the string is a valid color, so the strings reached through R.string must be the same ones as before. The plural call still passes getAnalyticsCount twice, once to choose the form and once for the placeholder. The goods count still uses String.format with the default locale.

A test should inflate the order fragment and bind it, to prove every required view resolves and that the ticket counter, goods count and price text render. It should toggle the count buttons to exercise both color strings through parseColor. A similar check should cover the option row holder, and a sport ticket view should inflate both sides and draw its footer without error.